The generated GraphQL response adapters for GetWorkloadAccessItemQuery and its sibling queries are written against a helper package called `unnamed`, using types such as `TokenReader`, `MapBundle`, `Adapters` and `throwMissingField`. They do not line up with the Apollo Kotlin runtime the app is meant to use. I want these adapters to implement Apollo's `Adapter` contract and use its reader, writer and scalar-adapter types directly, so the generated code builds and runs with the standard Apollo API. Parsing, nullability and serialization behaviour must stay exactly as it is now.

The adapter object has four nested adapters: Data, Item, Overview and Vault. Each one reads fields in a loop driven by `reader.readInto(RESPONSE_NAMES)` and delegates each field to helpers from the `unnamed` package. Data reads `vault` through `ReaderHelpers.fromJsonWith` over `NullableJsonAdapter(Adapters.wrapNullable(Vault, false))`, and Vault reads `item` the same way. Item reads `overview` with `CommonHelpers.parseJsonFromSource` over `Adapters.wrapNullable(Overview, true)`, with no nullable wrapper. Overview reads only `__typename`, through `Adapters.stringAdapter`. The `RESPONSE_NAMES` lists come from `ListUtils.singletonList`, and required fields fail through `throwMissingField`.

The problem is that none of these types are Apollo's. The signatures take `TokenReader` and `MapBundle` in places where Apollo's `Adapter` expects `JsonReader` and `CustomScalarAdapters`. These files are being moved onto the Apollo runtime, along with the Account, SearchCollectionData and ItemsHomeScreen adapters and probably others. So this file needs the same treatment: import Apollo's `Adapter`, `CustomScalarAdapters`, `NullableAdapter`, `StringAdapter`, `JsonReader`, `JsonWriter`, `missingField` and `obj`, and drop every `unnamed` import.

The mapping is mostly mechanical. `readInto` becomes `selectName`. `singletonList` becomes `listOf`. `throwMissingField` becomes `missingField`. `Adapters.stringAdapter` becomes `StringAdapter`. For the composite fields I plan to call the adapter's own `fromJson` and `toJson` directly, rather than look for a matching free helper like `fromJsonWith` or `parseJsonFromSource`. Apollo's shape is simply adapter-then-call, and the sibling files use that form. `Adapters.wrapNullable(X, flag)` maps onto `X.obj(flag)`, and I must keep the boolean unchanged. Vault and Item use `false`. Overview uses `true`, because the comment explains that Overview also reads a fragment from the same object, so it needs the buffered, rewindable reading. Flipping that flag would break the fragment parse that happens "after the rewind". I also keep the `NullableAdapter` wrapper exactly where `NullableJsonAdapter` was: around `vault` and `item`, but not around `overview`. I must not add one there, because that would quietly make `overview` optional at the adapter level.

The edge cases to preserve are these. A null or absent `vault` leaves `Data.vault` null with no error, and the same holds for `Vault.item`. A missing `overview` in Item must still fail with the field name. In Overview, the `__typename` null check still runs after the fragment adapter has parsed, so a fragment error still wins over a missing `__typename`. On output, Overview still writes `__typename` first and then lets `WorkloadAccessItemOverviewImpl_ResponseAdapter.WorkloadAccessItemOverview` write its fields into the same object. That fragment adapter file probably needs the same migration, since it now receives `CustomScalarAdapters`. I should check it, and any custom enum adapters the other queries use.

Beyond this file, the other generated adapters switch in the same way. Those that need them also pick up `nullable()`, `list`, `possibleTypes` and `evaluate` in place of the older wrap and list helpers. Some comments still mention `readInto` and `wrapNullable`. They describe the same behaviour, so I am leaving the comment text alone for now.

A test should round-trip a response through `GetWorkloadAccessItemQuery_ResponseAdapter.Data`. It should cover a null vault, a vault with a null item, and a full item whose overview carries `__typename` plus the fragment fields. It should assert that a missing `overview` and a missing `__typename` each fail with the right field name. It should also confirm that serialization writes `__typename` and the fragment fields into a single flat object.